When a user picks an item in either of the two MaterialSpinner dropdowns on the matches screen, a "Clicked …" Snackbar appears, but its duration is given as a bare number. That is unclear to readers and draws lint warnings. It should use a named duration with no visible change.

Both onItemSelected listeners in PartidosActivity call Snackbar.make(view, "Clicked " + item, 0). The third argument is meant to be one of Snackbar's duration constants, but a literal 0 hides which one is meant. Android lint probably flags it as a wrong-constant use because the parameter is annotated to accept only the named durations. If I remember the support library right, LENGTH_LONG is defined as 0 (LENGTH_SHORT and LENGTH_INDEFINITE are negative), so the Snackbar already stays up for the long duration. Switching to Snackbar.LENGTH_LONG makes that explicit and should not change what users see.

I'm keeping the long duration rather than switching to LENGTH_SHORT, because changing how long the message stays up is a behaviour change nobody asked for. Both listeners get the same fix so they stay consistent. I should still check the rest of the project for other Snackbar or Toast calls that pass raw numbers. There is no logic to unit-test here. Lint no longer raising the wrong-constant warning for these calls is the useful check.